The registry init classes for block entities and entities list each imported class on its own line, unlike the wildcard style used elsewhere in the mod's generated sources. We want these imports collapsed to package-level wildcards so the files stay consistent and easier to maintain as more types are added.

Right now SpiderEggsSacsModBlockEntities imports PoisonspidereggTileEntity and SpidereggTileEntity individually, plus DeferredHolder and DeferredRegister separately from the NeoForge registries package. SpiderEggsSacsModEntities does the same for BabycavespiderEntity, BabyspiderEntity, EntityType, MobCategory and the two registry classes. Every new block entity or mob means another import line. Switching to wildcards on the mod's block.entity and entity packages, on net.minecraft.world.entity and on net.neoforged.neoforge.registries removes that churn. I keep Registries and BlockEntityType as single imports because each comes from a package with only one class in use.

The risk is ambiguous names. net.minecraft.world.entity.* together with the mod's own entity.* package could collide if the mod ever defines a class whose simple name matches a vanilla one. That still needs a look across the other changed init classes. No behaviour changes, so the check is that the project compiles and the REGISTRY declarations still resolve.